Navigation requests in the app are carried by a type named `ErrorEvent`, even though they only describe moving to a destination, for example to a username continuation, an enrollment edit, reports or a confirmation screen. The misleading name makes view models and tests hard to read. The type should carry a name that says it is a navigation command, used consistently everywhere.

Today view models put a value of `app.navigation.ErrorEvent` on `mutableEvents` or `navCommands`. That value holds a destination route, a boolean, an optional popUpTo target, another nullable argument and a trailing int, and it has nothing to do with errors. In this test, `CreateAccountSetUserNameViewModelTest` checks that saving "ana.lima", or " ana.lima " with its spaces trimmed, replays exactly one such event wrapping `RunLoopContinuation("inv1", "ana.lima")`. I'm renaming the type to `NavCommand`, which matches its companion `NavigateBackCommand`. A typealias would leave the confusing name in use, so I'm not doing that.

The rename is purely mechanical. Constructor arguments stay as they are at every call site: the flags, the popUpTo values and the trailing ints 62, 60, 14 and 10. That covers the Java screens (enrollment list, account list, report list, assignment nav), `ActionHandler`, `ResetTask`, the onboarding tasks and `SyncTaskContinuation`. Other call sites probably exist, so a project-wide search is needed. In this test only the import and the two expected values change. The assertions still pin down the trimmed username, the null `usernameErr`, and a single replayed command with identical arguments.